On the metro lines map screen, two things go wrong. An address search whose locator fails to load leaves the loading spinner up with no message, so the user sees no result and no error. Leaving the screen also leaves it registered as the GPS status listener, which keeps a destroyed activity alive. Searches should fail visibly, and leaving the screen should release it.

Today, when a non-blank address is searched, setLoading(true) runs and a done-loading listener is attached to locatorTask. If the load status is anything other than LOADED, the else branch only calls retryLoadAsync(). Nothing tells the user, and that branch probably never clears the spinner. I'll call showErrorRes(R.string.global_error) there and keep the retry, so the current search fails at once and the next search uses the reload started here. Queuing the geocode behind the retry is the other option, but the shown error probably goes through the same path that clears loading elsewhere. That still needs a look. I'll also reword the existing comment so it says an error is shown.

The second fix is in onDestroy. GpsLocationReceiver keeps its listener in a static, so after the screen is gone it still holds the activity. After mapView.dispose() I'll call setListener(null). The report-train activity gets the same cleanup, plus its own fixes. A test should check two things. First, a locator load failure shows the error and starts a retry. Second, after the activity is destroyed, the receiver's listener is null.